The view interfaces use the misleading method names setupInjection, bindViews and unbindViews for callbacks that actually show a description, show loading, hide loading or report errors. Each view should get names that say what the callback does, so presenters and activities read correctly and are harder to misuse.

In DescriptionPresenter, the listener's onDataChange writes the description into the caller's Speaker and then calls view.setupInjection(). SpeakerDetailActivity implements that method to set _speakerDescription from speaker.getDescription(). On cancellation the listener calls view.bindViews(), which is empty in that activity. Neither name says what happens. The same names are reused across AuthView, StreamView, SessionView and SpeakerView with different meanings: loading toggles in some views, view and listener setup in others. So a reader cannot tell from a call site what it does.

I'm renaming per interface rather than inventing one shared base view. The meanings really differ, so DescriptionView gets showDescription and showError. Every implementer and caller has to move in step: the interfaces, MainActivity, LiveFragment, EventFragment, SpeakerFragment, SpeakerDetailActivity and all the presenters. The comments that name the old methods change too. Behaviour stays identical. SpeakerDetailActivity's showError is still empty, and AuthPresenter's double hideLoading on failure remains. A compile plus the existing flows is enough to check it.